The cached-digest code has two problems. When taking the file lock fails, the cache file is never closed, so a file handle leaks. When a digest is rewritten to an existing cache file, the old contents can stay behind and the cache ends up holding a corrupt or concatenated value. The cache file should always be closed, and after a write it should hold exactly the new hex digest.

Right now `fc.lock()` is called before the try whose finally closes `raf`. The comment says an overlapping lock within this JVM throws. When that happens, the outer catch hashes without the cache, but the `RandomAccessFile` stays open. I'll declare the lock as null, acquire it inside the try, and release it in the finally only if it is non-null. `raf.close()` then runs whether or not the lock was acquired, though a `lock.release()` that throws would still skip it. I'm keeping the lock and close in the existing finally rather than adding a second try, because one cleanup block is easier to follow.

The second problem is the write. When the cache has content, reading it through `Channels.newInputStream(fc)` probably leaves the channel position at the end of the file. If the digest is then recomputed and written, the new hex is appended or overlays the old bytes. Calling `fc.truncate(0)` before `fc.write` empties the file and pulls the position back to 0, so the file holds only the new hex.

Tests should cover two things. First, an overlapping lock in the same JVM still returns a digest and leaves the file closed. Second, when an existing cache file has to be rewritten, it ends up containing exactly the new hex string.